The songs screen still depends on androidx.compose.foundation.layout.FillElement for its fill modifier and on S.D0_2 for the remembered result callback. Several other screens are moving away from these same references. This screen should follow: same behaviour, with the fill modifier and the callback typed against the types the rest of the module now uses. That keeps it building alongside them.

Right now SongsScreenContent builds the result callback as new D0_2(9, fragment, context). It only does this when the fragment or context changed or when nothing is remembered yet. It stores the callback with composerImpl.j0 and hands it to b_2.h as a Function1. Inside the loop over the view model's songs, it holds androidx.compose.foundation.layout.c_2.a in a local typed as FillElement. Other screens are changing the same things: BackingTracksContentLambda, RecordingContent and CustomizeScreenContent now type that value as f0.s_2, and the backing tracks screen builds its callback with app.ui.misc.ActionLambda. So this file should do the same, or it drifts from the others.

I'll build the callback with ActionLambda using the same kind 9 and the same arguments, and import it in place of D0_2. I'll type the local as f0.s_2 and drop the FillElement import. The remember guard with `changed || onResult == l_2.a` stays as is, so a callback is still rebuilt only on change. I still need to check that ActionLambda is a Function1 and that kind 9 means the same action it did under D0_2. A test should confirm that the songs screen still delivers the result to the fragment, and that an empty songs list still draws only the title and the call before the loop.